The activities still wrap every `findViewById` lookup in an explicit cast to `Spinner`, `Button` or `LinearLayout`. The casts are no longer needed, and the IDE and lint flag them as redundant. The view lookups should read cleanly without casts. Behaviour must stay exactly as it is.

In `EmailActivity.onCreate` I cast each `findViewById` result: `spinnerDistrict`, `spinnerMun`, `spinnerWard` and `spinnerMessageType` to `Spinner`, and the local `btnSendEmail` to `Button`. `DocumentActivity` and `MainActivity` do the same for their `LinearLayout` roots. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes the casts redundant noise that lint keeps flagging. This probably depends on the compile SDK being at API 26 or newer, and I still need to check that in the build configuration.

I'm dropping the casts and leaving everything else alone: the fields keep their declared types, and the click listener that calls `sendEmail()` stays the same. A wrong ID still fails at runtime with a `ClassCastException`, just as it does with an explicit cast, so behaviour doesn't change. I'm doing the sweep across all three activities together so the style stays consistent. No new test is needed beyond a clean compile and checking that each screen still inflates and its buttons still respond.